Callers throughout the app look up the number-format setting for money and decimal fields with bare integer codes, such as getFormatNumberConfigByTypeControl(11) for money and 12 for percentages. Nothing in those calls says what the numbers mean. That makes the code hard to read, and a mistyped code would silently pick the wrong format. The calls should name the field type they mean, so readers can tell money formatting from decimal formatting at a glance. This covers the debt-limit warning and denial messages in the opportunity product presenter. Displayed output must stay exactly the same.

In ProductInOpportunityPresenter, two branches of the debt-limit check each build a formatted message. Case 2 builds the warning and case 3 builds the denial. Each message formats two amounts: the sum of totalSale and accountDebt.getDebt(), and accountDebt.getDebtLimit(). For each amount the code calls MISACommon.getFormatNumberConfigByTypeControl(11) twice. The first call checks whether the result is -1, and the second uses the result, falling back to 2 when it is -1. The literal 11 only means "money" if you already know the convention. The other call sites make the same split, with 11 for money amounts and 12 for percentages.

The fix is to refer to these codes by name through the TypeControl enum in the enums package. Here I use TypeControl.Money. HeaderProductDetailAdapter and ProductDataItemAdapterNew use TypeControl.Decimals for the percent fields. I also considered a local static int constant in each class. That would spread duplicate definitions around and still leave callers able to pass any int. A shared enum gives one source of truth. I still need to check how getFormatNumberConfigByTypeControl accepts TypeControl. It could be an overload, or it could take the enum and map it to the same underlying code. It must resolve Money to whatever 11 resolved to before, or the fraction digits in these messages change.

I'm deliberately keeping the existing shape: the double lookup and the -1 to 2 fallback stay as they are. Folding the lookup into a helper that applies the default would be cleaner, but it widens the change and risks subtle differences in behaviour. This is meant to be a purely mechanical rename across HeaderSaleOrderDetail, HeaderProductDetailAdapter, OrderPromotionFragment, ProductDataItemAdapterNew and this presenter, plus the remaining files. Each one needs the TypeControl import. I should search the project for any remaining literal 11 or 12 passed to this method so none are left behind.

A test should confirm that for a configured money precision, the warning and denial strings come out identical to before. The same check applies when the config returns -1, where two decimal places must still be used. A unit test on the enum mapping itself, with Money mapping to 11 and Decimals mapping to 12, would catch any drift in the underlying codes.